CustomOrderFragment has small readability problems that make it harder to maintain. Some string templates wrap a single value that is already a String, like the provider's mobile number, the order detail and admin note texts, and the socket message that gets logged. The provider name is built by joining three separate pieces. Several lambdas use terse parameter names (str, v, wc) that hide what they hold. I'd like this tidied so the code reads clearly and lint stops flagging redundant templates. Behaviour must not change in any way: the same displayed text, the same log output and the same control flow.

Several spots in this fragment wrap a lone String in a template. The dial number is built from "${order!!.provider!!.mobile!!}", order_valueTV and admin_valueTV get "${... ?: ""}", and the socket onMessage logs "$message". Each of these already produces a String, so the template only copies it. The provider name is made from "${provider.first_name}" + " " + "${provider.last_name}", which is three pieces where one template would do. The lambdas name their parameters str, v and wc, and I have to look around them to learn that these are the response body, a step view and the websocket client.

I'll drop the redundant templates where the expression is already a non-null String. For mobile, the !! chain still throws on null exactly as before, and first() still throws on an empty string, as the comment above it warns. I'm not adding a guard there, because that would change behaviour and is outside this tidy-up. The elvis fallbacks for order_dtl and admin_note still yield "" when the value is null. I'll merge the provider name into a single template, "${provider.first_name} ${provider.last_name}". That keeps the existing output exactly, including the literal "null" if either part is null, since the template still calls toString on each. I'll leave the numeric fields like subtotal and fees in templates, because there the template does real work: it turns an Int into text.

For the renames I'll use body for the response string, step in setStep, and client in stopSocket. The name client is also used with activity.client?.let elsewhere in the file, but those are separate scopes, so nothing conflicts. The renames are local to each lambda, so nothing outside the file needs to change.

There is nothing new to test. The checks worth making are that the provider name still shows first and last name with a single space between them, that a mobile number without a leading zero still gets "0" put in front, that the order and admin notes still show empty text when null, and that setStep still sets alpha 1.0 on the matching step and 0.3 on the rest.